The move-file flow uses bare magic numbers. The directory chooser is started with request code 34, and the result is checked against request code 34 and result code 1. Toasts pass literal 0 or 1 as their duration. These are fragile and unreadable. Replace them with named values, keeping behaviour the same.

Right now the adapter starts the directory chooser with a hard-coded 34. MainActivity_kkk's onActivityResult then checks requestCode == 34 and resultCode == 1 before moving recyclerview_kkk.filepath to the "selected_dir" extra. If one side changes and the other doesn't, the move silently stops working. A reader also can't tell that 1 means "directory selected". I'll give the request code one named constant on recyclerview_kkk, since that class already holds the shared filepath. Both startActivityForResult call sites in the adapter will use it, and so will the check in the activity. For the result, I'll compare against DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED from the library rather than our own constant, so we follow the library's definition.

That import is new in the activity. Whether the library's constant equals 1 still needs a check, because otherwise the behaviour shifts. The Toast durations in AdapterSearcher_kkk and newDownloadDialog_kkk get the same treatment: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. A test should pin down that choosing a directory still moves the file.